The house-price search screen on the map misbehaves in several small ways. The clear-text icon lags one edit behind: it reflects the text before the edit, so after deleting the last character it stays visible, and after typing the first one it stays hidden. When typing fast, a slow reply for an earlier keyword can arrive late and overwrite the suggestions for what is actually in the box. Opening the history can show the same entries twice. Each visit also leaves behind a background timer thread that never ends. The icon, suggestions, history list and keyboard timer should all behave correctly.

When the search field gets focus, a new Timer is created to show the soft keyboard 300 ms later. A java.util.Timer owns a non-daemon background thread that lives until the timer is cancelled. Nothing cancels it, so each time this runs a thread is left idle. I'll keep the Timer in a final local and call cancel() at the end of the task's run(). That is enough for a one-shot task and keeps the existing 300 ms delay and null check. Posting to a view handler would also work, but it is a bigger change than this needs.

The keyword search sends a request on every non-empty edit, and each success replaces the list. Replies can come back out of order, so an older keyword can win. I'll capture the keyword in a final local when the request is sent. In the callback, after the existing detached/activity guard, I'll drop the reply if that keyword no longer equals the field's current text. If keyWord is trimmed or otherwise changed from the raw text earlier in that method, this comparison would reject valid replies, so I still need to check how keyWord is built. I compare after the detach check so the field is only read while the fragment is attached.

The history loader adds the cached entities to searchList without clearing it. If the loader runs more than once, entries pile up. I'll clear the list before addAll, inside the branch that runs only when at least one entry was read. When there are none, the current contents stay as they are.

The TextWatcher forwards beforeTextChanged, and there `s` still holds the old text, which explains why the icon is one edit behind. I'll forward from onTextChanged instead, where `s` is the new text, passing (s, start, before, count) to the fragment's helper. According to its comment the helper only looks at the length of s, so the argument order doesn't matter, but I'll update the comment. Tests should check four things. The icon hides after the last character is deleted. A late reply for a stale keyword leaves the list unchanged. Loading history twice gives no duplicates. No timer thread remains after the keyboard appears.